Following a shop doesn't work. The call that screens use to follow a shop by its shop_id goes to the shop-resources request, so the follow never reaches the server. Separately, the app needs a way to load the "小单快反" (small-order quick-response) product list, which pages the same way as the special-offer list.

Right now `getShopSession` builds `ShopCenterService` and calls `getShopResources`. According to the comment I'm adding, `ShopSessionPresenter` is what every screen uses to follow a shop, passing shop_id, and the endpoint for that is v1/follow-shop. So the follow request lands on the wrong service. I'll send it through `FocusStallService.focus` with the same headers and params instead of adding a second follow path, because callers already go through `getShopSession`. I still need to check that `focus` takes a params map and that the response shape suits the presenter. A test should assert that `getShopSession` reaches follow-shop with shop_id.

The quick-response list needs an entry point next to `getSpecialOffers`. It takes a params map and goes through `SpecialOfferService`, so `SpecialOfferService` needs a matching `getQuickResponse` method. The presenter sends currentPage, pageSize 20 and traceId, but only when traceId is present, and it parses the result as `SpecialOfferEntity`.